When the https proxy is set through https.proxyHost and https.proxyPort but no proxy user or password is given, the plugin gives no sign that it will connect through that proxy, so users cannot tell from a debug run whether the proxy took effect. The proxy setup should also stop changing JDK-wide https tunnelling behaviour for the rest of the Gradle build, and its class comment should describe how the management client really reaches the proxy.

Today configureProxySettingsIfNeeded reads https.proxyHost, https.proxyPort, https.proxyUser and https.proxyPassword. It returns at once if any of the four is empty. So a proxy without credentials leaves no trace at all. When all four are set, it sets jdk.http.auth.tunneling.disabledSchemes to an empty string, unless something already set it. It then installs a default Authenticator that hands out the user and password.

I want two checks instead of one. The first returns only when the host or port is missing. Once a proxy is known, I log a debug line through Logger.logDebug with host and port, so the proxy shows up even without credentials. Only then do I read the user and password, and return if either is empty. I also want to stop writing the tunnelling property. It is a JVM-wide switch that reaches every https connection in the build, and it probably should not be flipped quietly by this manager. If a user needs Basic over tunnels, they can pass it themselves. I still need to confirm that the client's connections get the Authenticator credentials without it. The class comment still names HttpURLConnection. I am rewriting it to say the connections use the system settings through RestTemplateProvider, which I still want to check against that class.

The edge cases are these. Host set but port empty, or the reverse, still does nothing and logs nothing. A proxy with only a user and no password logs the proxy but sets no Authenticator. Tests should cover those cases, and should check that a full set of four values still installs the Authenticator with those credentials.